The interface for jobs handed to BoundedTaskRunner is called Task2 in the concurrent package. The "2" means nothing to a reader and makes call sites across the storage backends and the backup and restore runners look like they use a second variant. It should carry a plain, self-explanatory name.

Today every deferred unit of work passed to BoundedTaskRunner.submit is an anonymous Task2<V>. Examples are GoogleCloudStorage.deleteBatch, the S3, B2, Swift and SFTP deleters, the SFTP traverser, BackupProcess and RestoreRunner. The runner also keys its futures map on Future<V>, with Task2<V> values. I am renaming the interface to Task<V> in place, as a pure rename. The call() signature, the QBackupException contract and the callback semantics described in its Javadoc stay the same. I am not adding a deprecated Task2 alias, because every user is inside the project and updating them all at once is simpler than carrying two names.

In this file only the import and the anonymous class in deleteBatch change. The body, which copies the ids array and traces the first name per batch, stays the same. I still need to check that no file already imports or declares a different type named Task that would clash. S3Storage uses the raw type, and it stays raw after the rename. No new test is needed. A successful compile, with the existing runner and backend tests still passing, is enough.